In the transfer count observer, `onChanged` names its parameter `count` even though it carries a Boolean for non-zero kinds, and the local `selectedCount` does not hold a selection. Please make the names describe what they hold, without changing any behavior.

Right now `onChanged(count: Any?)` switches on `kind`. For kind 0 it casts `count` to `Int?` as `selectedCount` and writes "$selectedCount/0" into `videoItem.tvScan`. Otherwise it casts `count` to Boolean and passes it to `ReceiveActivity.onTransferStateChanged`. So the parameter called `count` is sometimes a Boolean, and `selectedCount` suggests a selection that does not exist. Renaming the parameter to `value` gives a neutral name that fits both branches. It probably also matches the parameter name the `Observer` interface declares, which would quiet the compiler's warning about mismatched override names.

That frees `count` for the Int cast inside the kind-0 branch. The casts, the text format and the dispatch stay exactly as they are. The sibling `TransferStateObserver` has the same `selectedCount` local, so I rename it to `count` there too. A test should pin down the unchanged output: a value of 4 shows "4/0", and a Boolean still reaches `onTransferStateChanged`.